The audiobook fetch task is still typed against AudiobookPresenter, even though the screen that owns it is now called AudiobookBrowser. Callers in the catalog and click-handling code already use AudiobookBrowser. The fetch task needs to follow so the module compiles and audiobook details load again.

AudiobookFetchTask holds a final `presenter` field typed AudiobookPresenter and takes one in its constructor. Its `invoke` reads `presenter.api` and `presenter.token` to GET the book's endpoint. The audiobook screen now appears as AudiobookBrowser in the other places that touch it: FavoriteMatchOrToast imports app.ui2.AudiobookBrowser, and ClickHandler casts its `first` to AudiobookBrowser. Whoever constructs this task will probably pass an AudiobookBrowser, which won't match the old parameter type.

I'll retype the field, the constructor parameter and the local in `invoke` to AudiobookBrowser. I'll keep the field name `presenter` so other readers of the field, and the rest of the body, stay untouched. I still need to check that AudiobookBrowser exposes `api` and `token` with the same types. I also need to check that any import of AudiobookPresenter in this file is updated. A test should build the task with an AudiobookBrowser and confirm that `invoke` requests "/api/v1/audiobooks/{bookId}/" with GET and the browser's token.